The buyer⇄seller switching test stops working once it reaches the seller home. That screen binds the image upload service, and under Robolectric the bind gets no binder unless the test supplies one. The seller home also seems to set up its pages only after the switching screen it launched has closed and reported back. The test never feeds that result in, so the seller's account tab is never really ready. The test should drive the seller home the way the app does, so that the step switching back to buying checks real behaviour.

Right now the test opens the seller home from the intent MainActivity started and passes it to switchingShows. That helper opens the ProfileSwitchingActivity the host started, checks the loading text, lets one frame lay it out, presses back, idles the looper for 2 seconds and asserts the switching screen is finishing. It returns nothing. After that the test selects the account tab on sellerHome and clicks modeToggleView. Two things the seller home depends on never happen. First, its bind to CadImageUploadService never gets a binder, because Robolectric only delivers a binder for a component it has been told about. Second, a finished switching screen in Robolectric does not call back into its host. That is probably why sellerHome never learns the switch completed, and its pages don't get set up.

For the binding, I'll create the real service with Robolectric.setupService and register its onBind result on the application shadow. I'll use setComponentNameAndServiceForBindService with a ComponentName built from Ui.app() and CadImageUploadService. This has to happen before open(seller), because the bind likely happens while the activity is created. The alternative is a stub binder, but the seller home probably casts the binder to the service's own type, so the real one avoids that and keeps the test honest.

For the result, switchingShows needs to give back the intent it opened, so it will return an Intent rather than void. The other caller can ignore the return value. With that intent, shadowOf(sellerHome).receiveResult can deliver Activity.RESULT_CANCELED with no data, which matches a back press. I prefer this to reaching into the seller home and building its pages by hand, because it goes through the same callback the app relies on. I still need to check which result code the seller home expects from ProfileSwitchingActivity on back. If it filters on the code or the request, CANCELED has to be what it accepts. The pause and unpause of ShadowChoreographer stays inside the helper, so the caller doesn't need to deal with frames.

The test should then show that once the service is bound and the result is in, AccountTab.select(sellerHome) returns a ProfileFragment whose view exists. The toggle should also start the switch back to buying, as the existing assertions after it already expect. Separately, the account tab test is gaining checks that guests can open terms and feedback. That doesn't affect this file.